In the trip creation screen, many private helpers and callbacks take parameters with meaningless names like s1, b2, h3, c2, i1, d1, f1, l1, lng1 and z. Anyone reading or changing the marker, pricing, payment-mode, directions or activity-result code has to trace each caller to learn what a value means, for example whether i2 is a result code or which LatLng is the origin. I want these parameters and loop variables to have descriptive names that say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity's private helpers work, but their signatures explain nothing. onMarkerIconLoaded takes a Bitmap named s1, refreshVehicleList and showVehicleDetails take responses named b2 and c2, and onLoadingChanged branches on a Boolean called b2. updatePaymentModeUi switches on i1 across modes 0 to 3. The marker loop iterates with h3 and hands the parsed position to a lambda parameter named lng. fetchDirections takes lng, lng1 and z. onActivityResult uses i1 and i2 for request and result codes. The comments nearby already say what these values are, for example "the user preference showRoute" and "Android's RESULT_OK is -1", but the names do not.

So the problem is readability only. The fix is a set of local renames that carry meaning from the types and surrounding comments: bitmap, response, driver, latLng, loading, paymentMode, tick, from/to/showRoute, transport, bearing, imageUrl, and requestCode/resultCode. For onActivityResult I use the framework's conventional names so the override reads like every other Android activity. In fetchDirections, from and to match the origin and destination strings the method builds. showRoute matches the wording already in its comment. In addVehicleMarker the float goes straight into rotation(), and callers pass driver.bearing, so bearing is the honest name.

I could also replace the magic numbers (1450, 6, -1, 0) with constants, or fold the duplicated branches in addVehicleMarker together. I am leaving those alone on purpose. This pass should be a pure rename with no structural edits, so it is easy to check and carries no behaviour risk. The lambda parameter x in loadRouteMarkerIcon could be renamed too, but I keep the scope to method parameters and the obvious loop and lambda variables I am already touching. The unused parameters in refreshVehicleList and onEstimateTick stay in place. They probably exist to match a callback signature, so I only rename them.

Kotlin parameter names are part of a call site only when callers use named arguments. All of these functions except onActivityResult are private, so any callers of the private ones are in this same class. I need to check that none of them pass these parameters by name. onActivityResult is an override, and Kotlin warns when an override renames a parameter of the supertype. Moving to requestCode/resultCode should line up with the platform declaration, which also removes a possible warning. In the loop body, the lambda variable is renamed from lng to latLng. I must make sure every reference inside it is updated, and that nothing in scope shadows the new names. In fetchDirections, a new parameter named from must not clash with anything else in scope, and Kotlin accepts it because from is not a keyword.

Nothing outside this class needs to change. The renames are confined to private members and one override whose signature types stay the same. The code references view-model members such as fetchTransports, setSelected, selectedTransport and showLoading. Those keep their names, so nothing in other files is affected.

No new unit test is really called for. Compiling is the main check, because a missed reference will not build. The existing behaviour is worth confirming by hand. A cancelled payment (result 0) should still show the error. A missing paymentMode extra should still fall back to cash. Directions should still be skipped when either point is null or the route preference is off. Markers created before the icon downloads should still be re-iconed.